The group map data panes each carry their own copy of the "area name or longitude and latitude" switch. Every copy builds the same two-option button group, registers the same listener, and defines the same routine for enabling and disabling fields. The report panes also each carry a recursive helper that walks into formula panes. Because the code is copied, the copies can drift apart, and every populate method has to remember to re-run the check after setting the selection. I want this behaviour to live in one place, so that every map data pane enables the right fields in the same way.

Right now GroupMapPointReportDataPane builds a UIButtonGroup over AREANAME and LongAndLat and adds a ChangeListener that calls checkLocationType. It selects AREANAME, then calls checkLocationType by hand. checkLocationType enables the areaName pane when the selection is not LongAndLat, and enables longitude and latitude when it is. Because a TinyFormulaPane is a panel, a static setEnabledDeep walks the container tree so the inner text field and button follow. populate sets the selection from the config and then calls checkLocationType again. The line report pane repeats all of this for its from and to fields. The point table pane has the same structure but uses plain setEnabled on its combo boxes.

I'll pull this into a LocationTypeButtonGroup in the designer comps package that extends UIButtonGroup<GeographicLocationType>. Its constructor takes two arrays: the area-name fields and the lng/lat fields. It registers one listener that switches both arrays on every selection change and starts on AREANAME. I prefer this to a shared static helper class because the group and the fields it controls are always paired, and owning the listener removes the manual checkLocationType calls. Passing components in as arrays fits all three pane layouts without subclassing. The recursive enable does no harm for combo boxes, so the table pane can use the same class.

One edge case needs care. Dropping the explicit call after setSelectedItem in populate assumes that setSelectedItem fires the change listeners. The constructor relies on the same thing for the initial state, so I should confirm that UIButtonGroup fires even when the item set is the one already selected, or at least that the state is already correct in that case. Since the constructor selects AREANAME right after adding the listener, the initial state should come out right if setSelectedItem fires. A null location type in the config is probably another case worth a look. The field panes have to exist before the group is built, which the reordered initComponents already ensures. The remaining map data panes, probably a line table pane and others, should switch over too.

A test should build the point report pane and check two things. Straight after creation, areaName and its children are enabled and longitude and latitude are disabled. After populating with a LongAndLat config, the reverse holds, including the nested text field and button inside each formula pane.